On the set-meal coupon screen, two things go wrong. First, if loading the coupon list or claiming a coupon is refused by the server (for example an unknown shop, or a stored login the server does not recognise), the progress dialog keeps spinning and the user is never told anything. Second, when the list scrolls and a row that showed a group's total is reused for a group's first row, the "套餐详情" header comes back wrong or with its divider showing. Both should behave correctly: failures close the dialog with the lost-connection message, and reused rows look like fresh ones.

The expandable list adapter on this screen probably builds each group's children as a "套餐详情" header row, the item rows, and a last row with the total. When Android recycles views, the total row's view can be passed back as convertView for another group's header. I suspect the total branch changes visibility or text that the header branch never sets back, so a reused header keeps leftover content or shows R.id.dividing. For the request side, the list load and the claim probably act only on a successful reply and do nothing on failure, so nothing dismisses the dialog.

For the adapter I want the header branch to set every view the total branch touches: it should show only the "套餐详情" text and leave dividing GONE. Splitting rows into separate view types would only stop the framework from handing the header a total row. The adapter can still be given any convertView, and the test does exactly that, so resetting state when a header is bound is the sturdier fix. For the requests, every failure path should close the dialog and show R.string.toast_lost_connection, the same message the other screens' failure paths are expected to show. The dialog still has to be showing right after the claim click, so it must only close when the reply comes in, not sooner.

The tests should pin down three things. Binding group 1's first child onto the view of group 0's last child gives exactly the "套餐详情" text with dividing GONE. Opening with id "999" ends in the lost-connection toast and a closed dialog. A claim made under a login the server returns 401 for first shows the dialog, then closes it with the same toast. I'll use the shared unknownLogin helper from MyOrderActivityTest. The same refusal handling is being pinned in the goods, shop and coupon tests too.